When fetching video details yields no model, or a model with no bitrate, nothing happens. The loading bottom sheet opened at pre-fetch stays on screen indefinitely and the user gets no feedback. The loader should close and the user should be told the details could not be fetched.

Right now `onFetched` in `ParseBottomSheetListener` only acts when `videoDetailsModel?.bitrate` is non-null. In that branch it dismisses `preFetchDialog` and builds the details sheet. For a null model or a null bitrate there is no else branch, so the loader sheet from `onPreFetch` stays open. The comment above the check even says so. The fix is an else branch that mirrors the success path: close the loader and show a short toast with the existing `unable_to_fetch_more_video_details` string. I'll also update the comment so it describes the new behavior.

I'm guarding the else branch with `ThemeUtils.isActivityAlive(activity)` and running it through `runOnUiThread`. The callback may arrive off the main thread, and a dead activity can't show a toast. Because `preFetchDialog` may be null, the dismiss uses a safe call. One gap: if the activity is already gone, the loader isn't dismissed, though it would probably die with the activity anyway. A test should check both failure cases, a null model and a null bitrate. In each, the loader should be dismissed and the toast shown, and the success path should behave as before.